Several shared movement constants have names that hide how they are used. They read as geometry, but the code uses them as speeds and accelerations. One is named as a double tile width but serves as the acceleration for the running behavior (128) and for a decelerating run. One is named as a default size but is the fallback speed when moving toward a target. Two named speedLeft and speedRight are really the upward hit speeds for the player and for other units. Anyone tuning movement or reading these code paths is misled. Rename the constants to match what they do and keep all values and behavior exactly as they are.

In tick(), when shouldTurnLeft() holds and the unit has behavior 128, the acceleration passed to decelerateClamped is Layout.doubleTileWidth in place of walkAccel. In another branch, velocity is decelerated toward Layout.runSpeed using the same constant. Its definition, layoutW << 1, reads like a geometric size, yet every use here treats it as run acceleration. In the hit handling near historyY, kind 0 gets setSpeedY(speedLeft) and every other kind gets setSpeedY(speedRight). Both are negative vertical speeds (-(144 << 8) and -(96 << 8)), and "left/right" has nothing to do with them. In the waypoint approach code, attributes[8] << 8 falls back to defaultSize when it is 0 or below. That value is then passed to moveTowardTarget as a speed, and scaled by timeScale through GameController.ml.

The fix is a pure rename in the Layout interface and at every use site. The new names are runAccel, playerHitSpeedY, hitSpeedY and defaultApproachSpeed. The values stay exactly as they are. I considered adding new constants and keeping the old names as aliases, but that leaves two names for one value and the misleading name would linger. A straight rename is cleaner.

The nearby comments have to change along with the code. One says behavior 128 "accelerates by Layout.doubleTileWidth". One explains speedLeft versus speedRight. One says the arrival radius falls back to defaultSize. That last comment calls the value a radius, while the code passes it as a speed. I only update the constant name in that comment, and its wording probably deserves a closer look later. Other files that still refer to the old constant names need a project-wide search, since the old names will no longer compile. No behavior should change. A test worth keeping checks that runAccel equals layoutW << 1, that the two hit speeds and the approach fallback keep their numeric values, and that a hit on a kind 0 unit still produces the larger upward speed than a hit on any other kind.